The names around deleting things in the local database do not match what the code does. Deleting a reading goes through something called `renommerMaison`. Deleting a meter is called `desactiverStation` or `deleteStation`. The screen helpers have names like "after delay". Callers keep being misled about what is renamed, deactivated or deleted. The names should say what is deleted.

In DatabaseHolder, the saver at index 28 is named `maisonsDeleter`. It is exposed through `renommerMaison(compteurId, date)`, but its own doc comment says it deletes the meter's reading at that date. Likewise `desactiverStation(id)` goes through `executeForId` and is documented as deleting the meter and its readings. Nothing there renames a house or deactivates a station, so the names lie. That is how MeterRepository ended up with a `renameHouse(id, nom)` that actually passes a house id and a name into a reading delete. I'll rename to `relevesDeleter`, `supprimerReleve` and `supprimerCompteur`. I'm keeping the saver index and the `executeForId` call as they are, so behaviour does not move.

Every caller has to follow. In the repository, `deleteStation` becomes `deleteMeter`, and `renameHouse` becomes `deleteReading(meterId, date)`. The edit-date path also needs to call `supprimerReleve`. The screen helpers `CompleteAfterDelay`, `DelayedReset` and `RefreshAfterDelay` become DeleteMeterAndReturn, DeleteReadingAndRefresh and DeleteHouseAndReturn. Their busy flag and refresh still change only after a normal return. A test should check that `supprimerReleve` removes only the reading for that meter and date. It should also check that changing a reading's date still removes the old row.